The fields on Navigator have names that do not match what they hold. There are fields for the current screen, the main store, the lists and the server settings, among others. The buddy-request alert logs its button clicks by looking up the screen name from a field called `currentId`. Reading that call suggests it passes an id, when it passes the current screen. The fields are being renamed to say what they hold, and every call site must follow.

In `MessageAlert.commandAction`, the accept, reject and close branches each log a BUTTON_CLICKED event. The screen name for that event comes from `navigator.screenName(navigator.currentId)`, and the params come from `Navigator.buildParams` with the first entry of the alert payload. Navigator's fields are being renamed across the project. The fields that the matching accessors in AppContext read move to names like `buddyStore`, `currentProvider`, `contactStore`, `inbox` and `connectionMode`, and the field that holds the displayed screen becomes `currentDisplayable`. The old name would no longer compile, so all three log calls here need the new field. Once the rename is done, `currentId` should probably not be left behind as an alias, so that there is a single name for the field.

The logged values stay the same. The event name, the null second argument, the `buildParams` arguments, the `alert.closed` guard and the call to `dismiss()` are all left as they are. Only the field read for the screen name changes. I still need to check that `screenName` is declared to take a Displayable, or a type compatible with what `currentDisplayable` holds. I also need to check that no other file in the project reads `currentId`. A test should press each of the three buttons and check that each logs BUTTON_CLICKED with the same screen name and params as before. It should also check that only the first press acts on the request.